The diagnostic results screen has no single, reliable way to be opened: each caller has to assemble the diagnostic id and subject arguments that the screen's onCreate reads back, and a mismatch only shows up at runtime. The screen should be creatable in one step from a diagnostic id and a subject. It also has to follow the renamed gift-engine completion call and the renamed test argument of the task arguments, so it keeps building alongside the other screens.

Right now BelviNorFragment is constructed bare, and whoever opens it has to attach the arguments themselves. I want a companion factory that takes the diagnostic UUID and the Subject and applies withArguments with a DiagnosticArgumentsInitializer built from them. Then the arguments are written in one place, right next to where onCreate reads them back. This matches how TopicsAndTrainersFragment exposes newInstance and create over an arguments builder, so callers see the same pattern on every screen. Keeping a public constructor plus a documented bundle key layout is the alternative, and it would leave the current fragility in place.

Two call sites in this fragment have to follow API changes made elsewhere. In onResume, giftEngine.subscribe(DIAGNOSTIC, GiftTaskRegistration(presenter)) becomes tryCompleteTask, the same name VideoFragment now uses. onResume runs on every resume, so the completion attempt repeats each time. I still need to check that tryCompleteTask tolerates being called again. The other change is where the diagnostic container is opened: TaskArguments' named parameter openedTest is now test. The values stay the same, taskIndex = INITIAL_INDEX (0), the test model and the subject. A test should pin down that a fragment built through the factory carries a diagnostic UUID and subject that onCreate reads back unchanged. It should also check that the container still receives index 0, the same test model and the same subject.